Settling a listening session records the listening so far and seals the session in one inline step, separate from the playback handler's own sealing path. Settling should record first and then seal through that shared path, so every seal of the accounting log behaves the same.

Today settle() runs a single account(true) block. Inside it, it records the span up to now with tracker.record and then calls tracker.seal directly. So sealing from here skips whatever the handler's sealing case does, and the seal runs inside the same account call as the record. I want the recording done in a plain account call. The seal then runs in its own account(true, …) call through PlaybackActionHandler's sealing case, held once in a field and built with service and the case number 7. The number is unclear from here, so I need to confirm that 7 really is the seal case. I also need to confirm that its invoke matches the lambda type account expects.

I keep now taken once, before both calls, so record and pending share a timestamp. Pending is still set only when player.playWhenReady is true. A test should check that after settle() the recorded span ends at now and the session is sealed. It should also check that, while playing, a new pending session starts at that same now.